The `Product2` type nested in `UpdateProductMutation`, which represents the product returned by the update-product mutation, cannot currently be created with its data. Its fields (product id, SKU, name, the delivery and pickup pricing and discount details, categories, publish dates, quantity limits, division and department codes, and the rest) have no way to be filled in. Code that reads the mutation response, and tests that need a sample result, cannot produce a populated product. Please make it possible to create a `Product2` with every one of its values supplied at once.

`Product2` sits inside `UpdateProductMutation` and declares a long list of product fields. It ends with three memoization fields, `$toString`, `$hashCode` and `$hashCodeMemoized` (the `$` prefix is unclear but harmless). Nothing in the class assigns the data fields. If they are final, as response types like this usually make them, the class probably does not compile as it stands. If they are not final, every instance ends up empty. Either way, nothing can map a response into a real product, and a test cannot build one with known values.

I'll add one constructor that takes every data field and assigns each one directly. There are 47 of them, from `__typename` through `departmentLevel2`, and I'll keep the parameters in field-declaration order. I prefer this to a builder or to setters. It fits an immutable value type, it keeps `$hashCode`/`$toString` memoization valid because nothing changes after construction, and it is probably the shape the other nested response types already follow, though I should check that. The downside is a very long signature. Several neighbouring parameters share a type, such as the runs of `Double` prices and discounts and the many date `String`s, so swapping two of them would still compile. Keeping declaration order is the main guard against that.

I'll do no null checks or defaulting. Every parameter is a boxed type or a `String`, including `Boolean isDisabled` and the `Integer` durations and quantities. A response can leave any of them out, so nulls must pass through unchanged. The memo fields are left alone: `$hashCodeMemoized` starts false, so the hash and string are still computed lazily on first use. Any response mapper or caller that creates a `Product2` probably has to pass the arguments in exactly this order. I need to check whether one already exists and whether it agrees with both the parameter order and the types.

A test should build a `Product2` with a different value for every field, using distinct numbers in each `Double` slot and distinct text in each date string. It should then read each field back through the class's accessors, so any misplaced assignment shows up. It should also check that an instance built entirely from nulls constructs without error. Finally, two instances built from the same arguments should be equal and have the same hash code, if the class defines equality.